When signing or verifying a document fails unexpectedly, the DocumentSignException that reaches callers carries only the generic message ("SIGN_DOCUMENT_ERROR", "VERIFY_DIGITAL_SIGNATURE_ERROR", keystore errors and similar). The underlying failure is often lost, and then the cause is null. Callers and logs need the real originating exception attached as the cause so failures can be diagnosed.

In XMLDigitalSign, the sign method and both verify methods rethrow a DocumentSignException unchanged. Any other Exception is wrapped in a new DocumentSignException with a configured generic message, but the wrapper is given ex.getCause(), not ex. If the caught exception has no cause, the wrapper's cause is null and the original type, message and stack trace disappear. If it does have a cause, the top-level exception is still skipped. The comment above the catch even states this "own cause, not the exception itself" behaviour, so it has to be rewritten along with the code. The fix is to pass the caught exception itself. Unwrapping to the root cause belongs to whoever reads the chain, not to the wrapper.

The same pattern appears in PDFDigitalSign, PlainTextDigitalSign and the keystore strategies (WRONG_PASSWORD_ERROR, OPEN_KEYSTORE_ERROR, GET_PRIVATE_KEY_ERROR, GET_CERTIFICATE_ERROR), so I'll change them all the same way. The DocumentSignException rethrow stays as it is so specific messages survive. A test should force a non-DocumentSignException with no cause inside sign and verify. It should then assert that the thrown DocumentSignException keeps the generic message and that getCause() is that same exception instance.